The tab strips in the editor screens, such as the sticker packs and background packs, are wired through our own tab and pager-linking types rather than the Material TabLayout and ViewPager2 APIs that the layouts actually use. This makes the tab setup callbacks hard to hook up and to reason about. The wanted outcome is that tab configuration and selection callbacks plug directly into the Material components, so every tab gets its icon and handles selection as it does today.

Today `DispatchingListener` implements a `TabSetup` interface. Its `onResult(TabItem, int)` switches on `kind`, and any kind that is not listed falls through to `ReplaceBgStoreFragment`, so a wrong kind throws a ClassCastException. The fragments pass it, or a lambda, to homegrown linkers like `TabMediator` and `TabPagerLinker`. `TabLayoutListener` likewise implements a custom `TabStateListener` and reads `tabItem.position` directly. I want these to be the real Material types. `DispatchingListener` will implement `TabLayoutMediator.TabConfigurationStrategy` and expose `onConfigureTab(TabLayout.Tab, int)`. I will keep the switch body and the fall-through behaviour exactly as they are, because only the signature needs to change. Wrapping the Material types in yet another adapter layer would keep the indirection that causes the confusion.

Other files have to change along with this one. The fragments will construct `TabLayoutMediator` instead of the custom linkers. `TabLayoutListener` becomes a `TabLayout.OnTabSelectedListener` and reads `getPosition()`, and a null tab still maps to position 0. The configure helpers such as `ImageStickerFragment.configureTab` take a `TabLayout.Tab`. While I'm in there, the odd Glide casts become plain `Glide.with(...)`. A test should check that attaching the mediator with `DispatchingListener(this, 9)` calls the sticker tab configuration for each position. Position 0 should get the emoji icon and every other position should load its group icon.